The event logger's level channels and their log methods go by different names from one call site to the next: warnings, errorChannel, errorLogger, and warn, log, warnWith, logWithValue, logMessage. Callers should use one consistent set of names for channels and methods so the logging calls read the same across the codebase.

In the Play Store version check, two warning paths go through checks.logger.warnings. One uses warn for the failure to get a client. The other uses warnWith to attach the exception when reading the Play Store versionCode fails. Other classes reach the same EventLogger through error, errorChannel, errorLogger or infoLogger, and call log, logMessage or logWithValue. The cause is that the channel fields and methods were never named consistently. I am settling on warn, error and info for channels. Messages go through log, one attached object through logWithArg, and two through logWithTwoArgs.

Here I switch to logger.warn.log and logger.warn.logWithArg. The messages and the return false paths stay exactly as they are, and so does the 80837300 threshold. Renaming the logger members breaks every caller, so each call site has to move at the same time, including files I still need to go through. The build is the main guard against a missed call site. A test could check that each failure path still logs the same message at warning level and returns false.